When a photo upload fails partway, for example because the server drops the connection while sending its response body, the Lua callback given to selectPhoto is probably never called. The game waits forever for a result. Every failed upload should report "-1" to Lua, just as other network failures already do.

In NetworkHelper's upload path, the exception handler resets uploading to false, logs the error through UMCrash and Log.d, and then returns. It never calls back into Lua, and it never releases the callback handle. A failure that reaches that handler leaves the Lua side waiting and leaks the function reference. My fix is to post a Runnable with runOnGLThread on the Cocos2dxActivity. The Runnable calls callLuaFunctionWithString(cb, "-1") and then releaseLuaFunction(cb). Both calls go through the GL thread, the same way the other callbacks reach Lua, and this does not add a separate error channel.

The current test covers only the case where no server is reachable, by shutting the server down before selectPhoto. I want it to also cover a response that is cut off. That means enqueuing a MockResponse with a 4096-byte body and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. I loop over callbacks 5 and 6, with the server shut down only for 6, and await each one in turn. The test then asserts that both end as "-1", next to the earlier four results.